When the update server returns something other than a version number for the upgrade file, such as an HTML error page, the update check still treats it as newer. That can prompt users to install an upgrade that doesn't exist. Only a real, newer version should count as an upgrade.

Right now versionIsHigher reads the first line of the downloaded file into VERSIONUPGRADE and compares it to the current version as a plain string with compareTo. If reading fails, VERSIONUPGRADE falls back to "", and "" never compares higher. But when the server answers with something like "<html>Not found</html>", that text sorts after a date-style version like "2024.10.16" because '<' comes after the digits. So a not-found page reads as a newer release. I don't want to switch to real version parsing. The versions are zero-padded YYYY.MM.DD strings, so lexical order already matches date order. It's enough to require the line to match four digits, two, and two, separated by dots, before comparing. I'll update the javadoc to note that anything else returns false.

A test should stand up a fake vendor server and check several cases. Serving the current version gives "already latest" on a manual check and nothing on an automatic one. Serving an HTML page must show no prompt. Serving "2099.01.01" must show the upgrade prompt and leave VERSIONUPGRADE set to that value. Once the server is stopped, a manual check probably shows nothing. That depends on how the thread handles a failed download, which still needs a look.